SessionManager no longer lines up with the naming used elsewhere in the project. The static value it reads from EncryptedStore during construction, and the field that holds its encrypted store, have been renamed in the surrounding code. As a result this class refers to members under names that are going away, and the build breaks. Please bring SessionManager in line with the current names. Nothing about its behaviour should change: construction, reset and full reset must still create, clear and reuse exactly the same store and remove exactly the same entries.

Right now the SessionManager constructor reads EncryptedStore.storeId into a local long called storeId. It then decodes a name and assigns a new EncryptedStore(context, nameA) to this.secureDatabase. In reset() it calls super.reset(), clears primaryChannel, and copies this.secureDatabase into four locals, databaseA through databaseD, each typed SecureDatabase. Through those locals it removes one decoded key apiece. The full-reset method branches on branch != 78. Both arms call super.resetAll() and this.reset(), then assign this.secureDatabase to database before decoding a further key.

Member names are changing elsewhere in the project. The static on EncryptedStore becomes seed and the store field becomes store. Every reference here has to follow, or the class stops compiling. This is a rename and nothing more. I am not touching the decode arguments, the key and length arithmetic, or the order of calls.

One option is to leave a compatibility alias for the old names, such as a second field or a getter that forwards to the new one. I'm not doing that. Two names for one piece of state invite drift, where one path writes through one name and another path reads through the other. A direct rename keeps a single source of truth. I'm also keeping the local variable storeId in the constructor under its current name, even though the static it reads is now seed. It is only a local, and renaming it adds churn without changing meaning. The SecureDatabase type on the locals stays as well, because the assigned value is still an EncryptedStore stored in the same field, just under a new name.

I still need to check where the store field is declared. It may live in this class, or it may be inherited from D1cTokenStore. If it is inherited and visible to other subclasses, those subclasses need the same update, and so does any code that reaches the field through a SessionManager instance. The same applies to every other reader of the EncryptedStore static. I should search the whole project for both old names rather than trust that this file is the only consumer. Leftover references would fail at compile time rather than at runtime, so the build itself will flag anything I miss.

On edge cases, behaviour has to be identical across both branches of the full-reset method. Each arm assigns database from the field independently, so both need the new name. Missing one would only surface when that branch runs, or at compile time if the old field is gone. In reset(), all four removals must keep going to the same instance that the constructor created, in the same order.

A test should build a SessionManager and confirm that the store is created and non-null. It should call reset() and check that the store receives exactly the four remove calls it gets today, in the same sequence. It should also drive the full reset down both branches and check that the same store instance is used after the nested reset. A compile-level check that no reference to the old member names remains anywhere in the project would round this out.